Hong Kong and US over-the-counter market-code checks are not available from the shared stock helper, so callers such as the stock label logic rely on their own copies. There is also no common way to turn a quotation into a stock or a stock into a quotation. Both checks should live beside the other stock helpers and work whatever the code's case. The conversion should carry name, code, market and exchange, and should give null for null. This lets every caller share one definition.

Today the stock helper class only has its existing stock-type logic, such as the branch that returns "meigu" or "hushen". The label code in StockUiUtils calls isOtcCode, isHkCode, isShStock and isSzStock unqualified. I want those calls to go through StockConverter so the rules live in one place. I'm adding isHkCode, which matches HK, HKEX, HKSE, HKINDEX and HKIDX in any case. I'm also adding isOtcCode, which accepts any code starting with OTC, again in any case. For the exact list I compare the constant against the input with equalsIgnoreCase, so a null market code simply returns false. The OTC check guards null explicitly before upper-casing. The list is closed on purpose: something like "HKX" must not count as Hong Kong. The prefix rule does mean any "OTC…" variant counts as US.

The two converters copy only four fields: name, symbol/code, market and exchange. Each returns null for null input. Any other quotation data is not carried over, so callers should not expect prices to survive a round trip. Alongside this, the label code must switch to the qualified calls. I need to confirm that isShStock and isSzStock are reachable on StockConverter. StockListConverter's isSsgeMarket calls move to StockMarketUtils, so I'll check that nothing else still expects it on StockConverter. Tests should cover null, mixed-case and near-miss codes for both checks. They should also cover null and a field-by-field round trip for the converters.